The support screen's send-failure test only stops the backend, so it never checks what users see when the server answers but refuses the request. When the server refuses, the result dialog and toast should show the server's own message, and the typed text should be kept.

Right now failedSendShowsResultDialog stops the test backend, fills the support input with TWENTY and taps sendButton. It then waits for the result dialog, taps resultOk, and checks that the dialog closes, that the dialog's resultText matches the latest toast, and that messageInput keeps TWENTY. That proves the two agree, but not on what. A dead server tells me nothing about whether a message the server returns reaches the user. I'd rather keep the backend running and send the request to a path it doesn't know, by appending "none/" to ApiConfig.baseUrl. The backend then answers with its own refusal, which is probably where "Unknown request" comes from, and I can assert that exact text in both the toast and resultText.

Because baseUrl is a mutable static, the mutated value can carry over into later tests. I still need to check that the @Before/@After setup resets it. The test should still confirm that the dialog closes on resultOk and that messageInput keeps TWENTY, so the user doesn't lose what they typed.